The view-binding classes, including the one for the photo item in the publish-image adapter, look up their views through a cryptically named helper, `Utils.f`. Nobody can tell from the call what it does. Binding code should use the helper's descriptive name so readers understand each lookup and its failure behaviour.

The constructor of `PaiPublishAddImageAdapter$ViewHolder_ViewBinding` fills `sdv_photo`, `sdv_del`, `imv_center` and `progressBar` through `Utils.f`. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature reads as a required lookup with a typed cast, and the description probably names the field when the view is missing or the wrong type. The name `f` says none of this. I will switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That should leave the behaviour unchanged, provided that method exists in `Utils` with the same signature, which I still need to confirm.

A local alias or a comment would leave the odd name spread across many files. The same substitution belongs in the other binding classes too, such as `JoinBoardActivity`, `BlackListAdapter`, `TagDetailActivity` and `PersonArticleActivity`. Afterwards a search should find no remaining `Utils.f(` calls. A test should inflate this item layout and check that all four fields bind non-null with their expected types, including `JsReplyProgressBar`.